AppPrefs reads most lock-screen settings through SettingDataManager. Setting the pause due time and reading the PIN code still go straight to preferences with hard-coded key strings. These should go through the same settings owner, so a key rename or storage change cannot quietly break them.

AppPrefs already delegates getLockExpireTime and isPinLockEnabled to SettingDataManager. setLockExpireTime instead writes "setting_onscreen_expire_time_stamp" through PrefUtil.getPreferences() itself, and getPinCode reads "setting_pincode" with PrefUtil.getString. Those literals duplicate what SettingDataManager keeps as KEY_EXPIRE_TIME_STAMP and KEY_PINCODE, and nothing ties them together. So I am adding setOnScreenExpireTime and getPincode to SettingDataManager and having AppPrefs call them. That also lets me drop the PrefUtil import.

I am not routing the setter through SettingDataManager's existing pause method. That method ends a repeating pause and forgets the main settings' list choice, while AppPrefs only ever wrote the one timestamp. The new setter writes only that key, with the same apply() semantics, and the PIN getter keeps the "" default. A test should check that setLockExpireTime changes getOnScreenExpireTime and leaves any repeating-pause state alone, and that getPinCode returns "" when unset and the stored value after setPincode. Other callers using the raw key strings probably deserve a look too.